The accessor test class covers several ad networks, such as Fyber, HyprMX and IronSource, but has no test for the Google Mobile Ads accessors. Those accessors attach listeners to publisher ad views, read video controllers, native asset views and call-to-action views, and on the newer mobile SDK read banner ads, ad sizes, response source info and rewarded ad metadata. None of them has a check that it reads or writes the right object. A Google Mobile Ads test case is wanted, so that a broken accessor fails in the test suite instead of silently returning the wrong thing at runtime.

The test class runs under RobolectricTestRunner. Its existing cases build a small accessor object, pass it through the shared `call` helper with a stub SDK object, and then assert on what comes back or on the side effect. The IronSource case just before the new one works this way: it adds a listener, calls `ImpressionListenerRemover`, asserts the return is null, and then checks that the listener list is empty. No case of this kind exists for the Google accessors. These accessors probably touch fields and getters on classes from two Google packages: the older `com.google.android.gms.ads` and the newer `com.google.android.libraries.ads.mobile.sdk`. Because they have no checks, a wrong field or getter would pass unnoticed.

I plan to write one `googleMobileAds` test in the same style. For the older SDK accessors I construct a `MediaViewHolder`. For the newer banner-related ones I construct a `BannerHolder("gma")`. I pass the matching holder to each accessor constructor, as the other cases do. For each accessor the assertion is `assertSame` against a sentinel object I created myself, so the test proves identity and not mere equality. Plain `new Object()` sentinels are enough for the video controller, the ad size and the source info. A real `Bundle` serves as the rewarded metadata, and real `View`s built on `RuntimeEnvironment.getApplication()` serve as the media and headline views. That is the reason for the Robolectric `RuntimeEnvironment` import.

The test depends on the stub classes having particular constructors and one field. `NativeAppInstallAdView` must take a media view and a headline view. `UnifiedNativeAdView` must take a media view. Both `AdView` classes, `BannerAd`, `ResponseInfo` and `RewardedAd` must take the value they later return, and `PublisherAdView` must expose an `adListener` field. I am told no other code file changes, so these stubs probably already have that shape, but I still need to check each one before relying on it. Two pairs of classes share simple names: `AdView` in both packages, and the rewarded ad class. For those I use fully qualified names inline rather than importing them, to avoid import clashes.

One case is different because it is a setter and not a getter. `AdViewListenerBinder` should return null, like the IronSource remover does. After the call I also assert that `publisherView.adListener` is the very listener I passed in. Without that second check, a binder that does nothing would still pass.

The remaining assertions cover the getters. `CallToActionViewProvider` should return the view from a `UnifiedNativeAdView`. `MediaViewGetter` and `NativeHeadlineFunction` should read the two distinct views of the same `NativeAppInstallAdView`. Using distinct media and headline objects means a headline getter that mistakenly returns the media view will fail. For the newer SDK, `BannerAdGetter` should return the `BannerAd` held by the newer `AdView`. `BannerAdSizeProvider` should return the size stored in that `BannerAd`. `LoadedSourceInfoProvider` should return the source info in `ResponseInfo`, and `RewardedAdMetadataProvider` should return the `Bundle` held by `RewardedAd`.